The slider and anchored-drag code refers to its state type through the single-letter name `androidx.compose.material3.internal.d`, so nobody can tell at a glance what `SliderValueProvider` holds or what its cases read from. This type should go by its descriptive name, `AnchoredDraggableState`, everywhere it is used. Several other single-letter type references used alongside it should also get meaningful names. Nothing should change in how the slider computes its values. It matters because this code is hard to follow, review or debug while its central type has a meaningless name.

Right now `SliderValueProvider` keeps a `slider` field typed as `androidx.compose.material3.internal.d`, and its constructor takes the same type. Kinds 0, 1 and 2 and the default branch of `invoke` copy the field into a local of that type before reading from it. Kind 0 and kind 1 read `l` and `g_2`. Kind 2 works out a fraction from `d().positionOf` of `g_2` and `i`. The default branch pairs `d()` with `h`'s value. The logic is fine. The problem is only that `d` tells the reader nothing, even though the class is plainly the anchored-draggable state behind the slider.

I am giving the type its descriptive name in every place that references it: the field, the constructor parameter and the four branch locals. I am leaving behaviour and member names alone. Fields like `l`, `g_2`, `i`, `h` and the method `d()` are still unclear, but renaming them would touch far more call sites. That is better done as its own step, so this one stays reviewable as a pure type rename.

The same rename has to reach every user. That means `ValueAnimatorHolder`, `DraggableAnchorsNode` and the casts in `DispatchingFunction`. While I'm there I'm also naming a few related types: `SliderState`, `SheetState`, `InfiniteTransition`, `Animatable`, `AnchoredDraggableNode`, `DraggableNode`, and the semantics classes. One edge case is that foundation's `androidx.compose.foundation.gestures.e` becomes an `AnchoredDraggableState` too, in a different package. `AnchorUpdater` and `SwipeToDismissState` use that one. Because of this I keep fully qualified names rather than imports, so the two same-named classes never clash. I still need to check the remaining files for stray references to the old names. A test should pin down that the provider's results are unchanged. For example, kind 2 with start 0, end 200 and `f()` at 50 should still give 0.25, and a NaN or near-zero distance should still give 1.